The inline emoji loader is hard to read and maintain because it refers to Compose types through opaque names such as f3.c_2, q1.e_2, t2.y_2 and o0.m0_2. Nobody can tell at a glance that the parameter is a screen density or that each entry becomes a placeholder with inline text content. I want the loader, and the callers and tests that use it, to name these through the real Compose types. Behaviour must stay exactly the same: bitmaps are still scaled down by density and given placeholders of the same size.

Right now loadInlineContent takes a density typed as f3.c_2 and calls density.a() to get the scale factor. For each loaded entry it packs the bitmap size into two floats and multiplies both by 1 over the density. It repacks them into a long, then passes the two halves through q1.e_2.d and q1.e_2.b into the e_2.a0 helper. From those it builds a t2.y_2 placeholder and wraps it in o0.m0_2 along with an InlineBitmap composable. The packing layout and the comment with the 96 px at density 2 example show that these are Compose's Density, Size width and height, Placeholder and InlineTextContent.

I plan to swap each opaque reference for its Compose name: Density with its density property, Size.getWidth and Size.getHeight on the packed long, Placeholder, and InlineTextContent. The bit-level packing and the a0 calls with 4294967296L stay as they are, so the arithmetic does not move. I am leaving the other unclear names, such as js.d_2.g, e_2.a0 and os.a1_2, alone for now. I can't yet confirm what they map to, and guessing wrong would be worse than leaving them opaque. The same kind of renaming is happening in neighbouring files, such as the middle-ellipsis measure policy and the view factory lambda, so the vocabulary stays consistent.

Callers have to pass a Density now. The UiTextTest call builds one as Density { 2f } and casts the map value to InlineTextContent. That test should still check that a 96 by 48 bitmap at density 2 gives a 48 by 24 placeholder. It should also check that the missing image is left out of the map and that the finish callback runs.